When an MDF repository has no undo manager, marking a changed artifact in the delta model listener crashes with a null dereference. Such repositories should still have their artifacts marked as changed normally, instead of the listener failing whenever a change arrives.

Today the listener casts the artifact's outermost package to MDFOutermostPackageImpl and takes its undo manager. It then calls isUndoing() and isRedoing() on it without checking, so it skips internalSetToChanged only during undo or redo. If getUndoManager() returns null, which probably happens for repositories set up without undo support, the listener throws instead of recording the change. The cast assumption stays as it is; only the missing manager is the issue here.

The fix I want is to treat a null undo manager as "not undoing and not redoing", so the change is recorded as usual. I'd rather guard at this single point than require every repository to carry a dummy manager. A test should build an outermost package with no undo manager and check that a change marks the artifact as changed. It should also check that an undo or redo in progress still suppresses the marking.